The network callback handler that shows and hides shimmer placeholders, loading indicators and content layouts passes raw numbers to setVisibility, such as 0 and 8. A reader has to remember what each number means, and it is easy to pass the wrong value without noticing. One spot in the same file already uses the named View constant, so the style is inconsistent. The handler should use Android's named visibility constants everywhere, matching the sibling callback and fragment classes being cleaned up the same way. What appears on screen must not change.

CallbackHandler dispatches on this.kind in both onFailure and onResponse. Almost every branch ends by switching views between shown and hidden. The settings fragment reveals contentLayout and hides shimmerLayout. The project menu dialog hides userLayout and loadingIndicator. The report and order fragments hide their shimmers and show their web view or content layout. The login screen hides verifyLoadingIndicator and resets resendText to "ورود". All of these calls pass bare integers: 0 for visible and 8 for gone. The one exception is the credit_show branch in the order fragment case, which already passes View.VISIBLE on its else side while its other side passes 8.

There is no functional bug here. The problem is readability and consistency. A bare 8 tells a reader nothing unless they know the View constants by heart. A mistaken 4 (invisible, still taking up layout space) would look just as plausible in review as a correct 8. The mixed style inside one if/else in the order fragment case shows that the file has no single convention. MultiCallback, ProjectOrderFragment and ProjectSyncCallback2 are getting the same treatment, so this file should follow.

My approach is a literal, value-for-value substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding helper methods such as a showContent or hideShimmer wrapper, even though many branches repeat the same hideShimmer-then-GONE pair. Pulling those out would change the structure across many cases and make review harder. That is a separate refactor. Keeping each call in place lets a reviewer check every edit by looking only at the constant. I also keep the existing order of calls. For example, the report branch sets the shimmer GONE before calling hideShimmer, while other branches do the reverse, and I leave both as they are.

I need to be exact about the mapping, because a slip would change behaviour. The Android constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. Every literal in this file is 0 or 8, so only VISIBLE and GONE are needed here. ProjectSyncCallback2 does use 4, and that one correctly becomes View.INVISIBLE, not GONE. I also leave the casts around binding fields untouched. The odd-looking ((ShimmerFrameLayout) ...) wrappers are unrelated to this change. The switch structure, the Persian error strings and the log tags all stay exactly as they are.

For imports, MultiCallback and ProjectSyncCallback2 each gain android.view.View. This file already refers to View.VISIBLE in the credit layout branch, so the import is probably already present. I should still confirm that it compiles. I also need to search the rest of the file, and the other changed callers, for any remaining setVisibility calls with numeric arguments, so the cleanup ends up complete and not just partial again.

Since the resulting integer values are identical, a test should confirm that nothing changes. In the settings success and failure paths, contentLayout should end up VISIBLE and shimmerLayout GONE. In case 8 on failure and on a status-0 response, the dialog's userLayout and loadingIndicator should be GONE. In the order fragment, creditLayout should be GONE exactly when credit_show is 0, and VISIBLE otherwise. In the login path, verifyLoadingIndicator should be GONE and the text should read "ورود" on every outcome. Robolectric-style assertions on getVisibility() for these views, before and after this cleanup, would pin that down.